Two kinds of in-app links do nothing right now. Links with type 4 are rejected, so tapping them goes nowhere, although they are meant to open the flash sale. The refuel link reports success without opening any screen. Both should take the user to the right place: type 4 to the flash sale, and the refuel link to the refuel screen, so that promotions and banners using them work again.

In LinkDispatcher.dispatch, types 1, 2, 5, 6 and 8 check linkContent, and types 7 and 9 ignore it. Type 3 logs that it is no longer supported and returns false. Type 4 has no case of its own. The comment says it returns false along with unknown types, so a type 4 link is rejected and the user sees nothing. startFlashSale already exists and takes context and sourcePosition. I'll map type 4 straight to it without checking linkContent, the same way types 7 and 9 work, since opening the flash sale needs no payload. I'll also update the comment so type 4 sits with the types that ignore linkContent and type 3 is the only known type that returns false.

startRefuel has a separate problem: it returns true without doing anything, so callers think the navigation worked when it didn't. I'll have it call RefuelActivity.start(context, sourcePosition). That start method probably comes with the refuel screen in another file, and I still need to check that it exists with that signature and that the activity is registered in the manifest.

Tests should show that type 4 returns true and starts the flash sale even when linkContent is empty. They should also show that type 3 still returns false, and that the refuel path really launches RefuelActivity with the source position passed through.